The room user card's IM calls are out of step with the IM service. The card reads a user's blacklist state, toggles follow, and blacklists or unblacklists through the IM session and basic manager. It needs to use the entry points the IM layer offers for these operations now. Behaviour must stay the same. A blacklisted user must still be offered "取消拉黑" and anyone else "拉黑". Toggling follow must send the same type code. Without this, these card actions break or go through stale paths.

Today the card asks `iImSession.isInBlacklist(userId)` and stores the answer in `isImFriend`. The comment explains that this is blacklist state, not friendship, and that `true` makes `getActions` offer the unblacklist action. The follow toggle calls `iImBasicMgr.friendCtrl().changeFollow(user.id, type, false)`, where `type` is 2 when `following` and 1 otherwise. `BlacklistAction` and `UnblacklistAction` call `friendCtrl().setBlacklist(id, name, flag, null)`.

I am moving these onto the IM layer's current entry points. The state check becomes `iImSession.containsAuxFriend(userId)`. Follow goes through `iImBasicMgr.loginCallback.changeFriendship`, and blacklisting through `loginCallback.changeBlackStatus`. I keep the same arguments in the same order: id, type, false for follow; id, name, the boolean, null for blacklist. I could keep `friendCtrl()` and wrap it, but the card should talk to the IM layer the same way other callers probably do, not through an extra shim.

The name `containsAuxFriend` is unclear for a blacklist check. The comment above it still says the value means "blacklisted", so I need to confirm it really returns blacklist membership. If it returns friendship instead, the two actions would be offered the wrong way round. I also want to check whether any other callers still use `friendCtrl()` for these operations.

Tests should pin down three things. A blacklisted user gets the unblacklist action and others get the blacklist action. The follow toggle passes 2 or 1 matching `following`, with false as the third argument. Each blacklist action passes the user's id and name with true or false respectively.